In the device inspection list, a row of type 1 that reuses a view holder from a non-type-1 row shows its container with no top margin. This breaks the header layout over the top background image. Type-1 rows should always show their normal top margin, whatever row the view was recycled from.

At present, the bind code in DeviceMainInspectAdapter shows device_iv_top_bg for type 1 and otherwise hides it. For other types it also casts the device_ll_container layout params to FrameLayout.LayoutParams and sets topMargin to 0. The type-1 branch never sets the margin back. Because BaseQuickAdapter recycles holders, a type-1 row bound into a holder that earlier held another type keeps the zeroed margin. I can't just put in a literal for type 1, because the real margin comes from the layout XML and may differ with dimens.

So, the first time I zero the margin, I store the value from the layout on the container view itself with setTag, keyed by R.id.device_ll_container. When binding type 1, if that tag exists, I write it back into topMargin and call requestLayout. A holder that was never zeroed has no tag and already has the right margin. A test should bind a non-type-1 item and then a type-1 item to the same holder, and check that the margin matches the value from the layout.